The food pooled pickup screen's injection wiring no longer matches what its module expects. The factory that supplies the pickup API still asks for a booking navigator, while the module's data source provider now depends on the booking service. The factory needs to supply the booking service so the pickup screen's dependency graph resolves and the screen can build its pickup API.

Today FoodPooledPickupApiFactory holds a Provider<BookingNavigator> in the field bookingNavigatorProvider. It gets a value from that provider and passes it, together with the driver-arrived API, the pickup data source and the multi-booking repository, into the static providePickupApi, which calls FoodPooledPickupModule.provideDataSource. The module method's signature changes to take a BookingService in that slot, so the factory's field type and the parameter type of providePickupApi have to change to BookingService as well. Otherwise the call to provideDataSource no longer lines up with what the module expects. The sibling presenter factories for this screen are being updated the same way.

I keep the existing field name bookingNavigatorProvider and the parameter name paramBookingNavigator. Renaming them adds churn and changes no behaviour. The argument order and the null check with its message stay as they are. The factory's constructor and create method, if it has one, probably also take a provider of this type and need the same change, and I should check them and the component that builds the factory. A test should build the module's pickup API with a BookingService and confirm it returns a non-null PickupApi.